The preview and editing code for a video editor is hard to read because several names mislead. The audio adapter's "repeat time" is really a count of passes over a replacement audio file, starting at 1. A boolean called "isPartFullyPlayed" is true while playback is still before the action's end. An exception variable is named "ignored" even though it is printed. There are also small wrinkles: a hash computed twice and a boxed Long where a primitive fits. The code should read truthfully, with no change in behaviour, so that later fixes to the timeline arithmetic are less error-prone.

In VideoAdapter, the replace-audio path works out where each audio sample sits on the action timeline. It takes the action start time, adds (getRepeatTime() - 1) times the audio file's duration, and then adds the sample's timestamp. After each full read of the file, it increments the counter with setRepeatTime(getRepeatTime() + 1). It also seeks into the file only on the first pass, when that value equals 1. So the number is a one-based pass index, not a time. "Repeat time" invites someone to treat it as a duration in the same units as the timestamps around it, and that would silently break the arithmetic.

I will rename the concept to pass count, with getPassCount and setPassCount on AudioAdapter. I will also update its Javadoc, which currently says "repeat time counts the passes". I prefer renaming to adding a comment. The value shows up in expressions next to microsecond timestamps, and only a name can be read correctly at each of those places. The rename touches AudioAdapter's field and accessors, the three call sites in VideoAdapter, and the two uses in MediaEditor. MediaEditor uses it to decide when the looped audio has run past the video length, and it increments it after each close. All of these have to change together, or the build breaks. I still need to search the rest of the project for other callers of the old accessors.

The boolean isPartFullyPlayed is set to currentTimestamp < action.getEndTime(), so it is true while the sample is still before the end. That is the opposite of what the name says. I will call it isBeforeEnd, which matches the nearby comment about samples playing only before the action end time. The condition itself stays exactly as it is, a strict less-than comparison.

The smaller cleanups are these. The overlay block already computes hashCode with Objects.hashCode(action), but then calls it again when adding to appliedActions; I will reuse the local. The delay is a boxed Long passed to timer.schedule, and a primitive long is clearer there, with the same value. The outer catch prints the stack trace of a variable named "ignored", which is misleading, so I will rename it to e. The inner catch around the audio reader really does swallow the exception, so its "ignored" name stays.

None of this should change behaviour. A test worth pinning down is the timeline formula for the values in the comment: start 10,000,000, duration 4,000,000, pass count 2 and sample 1,000,000 should give 15,000,000. Another is that a fresh AudioAdapter starts with a pass count of 1 and then holds whatever value setPassCount last set.